The click handler on promotion detail user rows reaches its fragment through a member with the unclear name this$1, which the adapter does not plainly declare. It should use a clearly declared reference so it builds as a standalone class, with click behaviour unchanged.

Right now the handler builds an Intent to ProfileActivity from adapter.this$1.getActivity(). It puts "id" as Integer.parseInt of the "primid" entry at this.position in adapter.this$1.userList, then calls adapter.this$1.startActivity. The problem is this$1 itself. Its name is unclear, and it is not a declared member that an ordinary top-level listener can rely on. The other item click listeners being pulled out in this refactor, such as XActivity's, follow one pattern. In XActivity, the adapter holds a final field set to the outer fragment (InfoFragment.this, PlaceFragment.this). I am following that same pattern here.

I could instead pass the fragment into the listener's constructor. I keep the adapter reference because the sibling listeners take the adapter plus the position, and a single shape is easier to follow. This handler probably needs DetailFragment's UserAdapter to gain the same kind of fragment field; I still have to confirm that.

Behaviour stays as it is. The position is still looked up at click time, and a non-integer primid still throws NumberFormatException. A test should check that tapping a row starts ProfileActivity with "id" equal to that row's parsed primid.